The background earthquake update service carries leftover statements that do nothing: a context lookup whose result is thrown away, a notification built twice with the first copy unused, throwaway local variables that only hold a value for one line, and repeated assignments to the quake id. They make the notification and database logic harder to follow. The service should read cleanly with exactly the same behaviour: same notifications, same stored quake row.

In onHandleIntent, getApplicationContext() is called and its result is dropped before the shared preferences are read. The AsyncTask's background step stores the parsed JSON in a local only to return it. In onPostExecute the place string is copied into notificationText just to pass it to createJBNotification or setUpAsForeground. In the notification helper, builder.build() runs once with its result unused, and then again inside the notify call. I plan to drop the dead call and the extra build, and pass or return values directly. The other cleanups are similar: single-use locals returned directly, empty if (!online) blocks, a discarded preference read, a theme check with empty branches, and a second setOnMapClickListener registration. I am keeping the existing structure rather than reorganising the parsing loop, because the goal is readability without behaviour change.

The one edit that needs care is the two quakeid = "1" assignments right before db.clearTable() and db.insertQuake(...). Removing them only keeps behaviour if quakeid already holds the intended value at those points. It is probably set earlier, but I still need to check where it is assigned so insertQuake gets the same id as before. A test should check that a new quake on JELLY_BEAN or later posts exactly one notification with id 1 and text mag + "M " + place plus the date. It should also check that after each path the table holds exactly one row with the expected quake id, and that with no stored row the first quake is recorded without a notification.